The chat connection interface's method and parameter names describe the wrong behaviour. "sendMessage" only stores a text chat locally, "disconnect" sends a video talk greeting, and "setConnected" toggles a video-chat flag. Callers are misled, so the names and the class comment should say what each call does.

In ChatFacadeImpl, sendMessage builds a DBChat with the given type and date and stores it. It returns early on empty text or when the room id is Constant.UID, and nothing in it sends anything. sendRawMessage just stamps the current time and forwards to sendMessage. setConnected assigns videoChatActive. disconnect calls netApi.sendVideoTalkGreeting(0) and leaves the flag alone. The interface's parameter names (offject, groupId, times, fromId/toId) don't match what the implementation and callers pass either. This matters because LivePresenter calls disconnect() from its 5-second heartbeat timer and from resetHeartbeat, which reads like the heartbeat tears the link down.

Behaviour stays the same, so the fix is renaming, not restructuring. I rename the methods in the interface, ChatFacadeImpl, LivePresenter and RecvChatHandle. I rewrite the class comment, and I rename parameters to roomType/companyId, text/type/date/sent and, for sendData, names that probably match its implementation, which still needs a look. Tests should check that saveTextChatNow forwards with a current timestamp, that the save skips empty text and the own UID, and that sendVideoTalkGreeting sends greeting 0 without changing videoChatActive.